IconLabelMeasurePolicy still types its two lambda inputs with the project's own function wrappers, ClickHandler for the fraction provider and ContentFunction for the label. The rest of the codebase is moving to the standard Kotlin function interfaces, and callers now hand over plain Function0 and Function2 lambdas. Those no longer fit this policy's constructor, and the mixed typing keeps the migration from finishing. The policy should accept and store the standard Kotlin function types and read the fraction through them. Measurement behaviour should not change, including the required tags and the errors thrown when a tag is missing.

The policy has a `kind` switch, a `fraction` provider and a nullable-looking `label` content lambda. In the measure pass for case 0 and the default branch, it reads the fraction once with `fraction.getValue()`, casts the result to Number and takes its float value. It then derives `boundConstraints` through `Constraints.withBounds`. The icon and label are measured against those constraints. The ripple and indicator get exact sizes. When a required tag is missing, the pass throws NoSuchElementException. The only problem is the type vocabulary. ClickHandler and ContentFunction are local wrappers, while other files in this sweep now implement `kotlin.jvm.functions.Function0` and `Function2` directly. MultiLambda and ComposeContentLambda are two of them. Instances of those classes can no longer be passed where ClickHandler or ContentFunction is expected.

I'll retype the fields, the constructor parameters and the local copies in `measure` to Function0 and Function2. The two `getValue()` calls become `invoke()`. Keeping the old interfaces and adding adapters would also work, but it doubles the number of lambda types and works against the migration. The label is only null-checked and passed along, never called with a different method name here, so only the fraction calls need to change. The `(Number)` cast stays. A non-Number return still throws ClassCastException, and the existing comment about that remains true.

Other code needs a look too. Every construction site of IconLabelMeasurePolicy has to pass standard function objects. I should grep for any remaining ClickHandler or ContentFunction implementations that reach this policy. A test should build the policy with a Function0 that returns a float. It should check that the placements for kind 0 and for the default kind match what they were before. It should also confirm that a missing "icon" or "indicatorRipple" tag still throws NoSuchElementException, and that a missing "label" tag throws only when a label is supplied.